The audio cache service's public methods are being renamed. This audio player screen still calls the service by its old names, so it no longer matches the service. The affected calls are: naming the shared and per-screen cache files when the service binds, asking for a download that autoplays, checking whether a track is known to the cache, and setting a track's cached mark. Every call site in this screen should use the service's current names, and behaviour should stay exactly the same. The screen must keep building and keep its caching and autoplay working.

The screen uses the bound AudioCacheService in three places. In onServiceConnected it gives the service two file names: the shared "audio_cache.dat" and a file specific to this screen, built from the class name. When a track is selected for download with autoplay, it calls the service's four-argument download with the track uri, false, true and a PendingIntent. If the service is not bound, it sends a DOWNLOAD intent instead. The list reconciliation code asks contains(uri), reads the CacheItem, and then calls setCached(uri, true or false) or setState(uri, NONE), depending on whether the file still exists and whether file checking is enabled.

The service now exposes these operations under different names. setIndexFile becomes setCurrentFile. setLocalIndexFile becomes startLoadIfNotNotFound, a name whose meaning is unclear, though it takes the same per-screen file name. The four-argument download becomes enqueueDownload. contains becomes isInMap, and setCached becomes setFlag. getItem, setState and getFilePath keep their names here, so those calls stay as they are. The other audio player screens are being updated the same way, which tells me this is a mechanical rename across every caller and not a change in behaviour.

I am renaming the calls only. I am not adding shims or keeping the old names as aliases on the service. One screen uses the old single-argument queueDownload, and that becomes download(uri). So "download" still exists, but with a different meaning. If I left the four-argument download call in place, it would probably fail to compile, because that overload is going away. The risk is that someone "fixes" it by dropping arguments. That would turn an autoplay download into a plain queued one. So the four-argument call has to become enqueueDownload with the same uri, false, true and PendingIntent, exactly as before. This screen does not call queueDownload, as far as I can tell, but I will search it to be sure.

The branching logic stays exactly as it is. For partial items, the cached mark is cleared unless checking is enabled and the file exists. The modified flag is set only in the bound branch. For DOWNLOADED items, the mark is set when checking is enabled and the file is present; otherwise the state drops to NONE. In the unbound-audio branch the early continue statements also stay. The fallback intent path with the FROM_URI extra does not touch service method names, so it needs no edits. The file name strings passed at bind time must stay byte-for-byte the same, because they have to match files the service has already written.

Beyond the screens in this change, every other caller of these service methods needs the same renaming. That includes other activities and anything else that binds the service. Until then the project will not compile, so a full build is the real check that nothing was missed.

A test should bind the service and confirm that the shared and per-screen cache files still load. It should trigger a bound autoplay download and confirm that playback starts when the download completes. It should also run the list reconciliation in two cases. In the first, a DOWNLOADED entry's file is deleted, and the entry should end up in NONE. In the second, a partial entry's file is missing, and its cached flag should be cleared. Both cases should cover file checking enabled and disabled.